When the shop address list fails to load in ChooseShopAddressActivity, the screen can keep showing stale rows or a blank list with no explanation. A failed request should leave an empty list with the no-data view showing and the error message on screen. Overlapping reloads should never produce duplicate entries.

Right now the load method clears datalist before posting to Url.AddressList, but it never tells the adapter. The RecyclerView keeps drawing the old rows while it is backed by an emptied list. onError is empty, so a failure leaves that mismatch in place, and the no-data view stays in whatever state it had. I'll call ad.notifyDataSetChanged() right after the clear, so the view matches the emptied list at once. In onError I'll show nodateChooseaddress and toast e.getMessage().

A second problem comes from the clear happening only before the request. If a reload starts while an earlier request is still pending, both replies call addAll on the same list, and the entries appear twice. Clearing again in onResponse, just before addAll, makes whichever reply lands last replace the contents. Cancelling in-flight requests would be the other way, but clearing is simpler and enough here. The preselection flags still get set before the items are added. The comments describing failure behaviour need updating. A test should check that two overlapping successful replies leave one copy of the data, and that a failure shows the empty list plus the no-data view.